The directory search view contract uses names that say something other than what the calls do. `setRefreshing(false)` does not touch a refresh indicator: it empties the non-featured results adapter. `getColumnCount` returns how many results a list holds, not a column count. The `isRefresh` parameter of `showResult` actually picks between the featured and regular lists. Anyone reading the presenter gets the wrong idea about when results are cleared or reloaded. The contract, fragment and presenter should use names that describe the real behaviour, with no change to what the app does.

In the presenter, `setRefreshing(false)` is called in three places: when a different locality is selected, when a different sub-locality is selected, and in the reset path that sets `selectedSubLocalityPosition` back to 0 before `loadSubLocalities()`. The fragment's implementation takes a boolean it calls `featured` and clears either `featuredAdapter` or the list adapter. So each of these calls really means "empty the non-featured results." The contract names the parameter `refreshing`, which makes the calls read like "stop refreshing." That is misleading wherever the code is about to reload. The same goes for `getColumnCount(featured)`. The fragment returns `featuredAdapter.getItemCount()` or `listAdapter.getResultCount()`, which is a count of results. The presenter uses it throughout as an emptiness check: whether to fetch featured results, whether to reload after a same-position selection, whether to call `showError()` in `loadResults`, and how `hasResult` is computed in `onError`.

The fix is a rename with no change in behaviour. I'll use `clearResults(boolean featured)` and `getResultCount(boolean featured)`, and rename `showResult`'s first parameter to `featured` so it matches `setNextPageToken` and `getNextPageToken`, which already use that word. I considered keeping the old methods as deprecated aliases. The only implementer of this interface that I know of is the fragment, though, and an alias would leave both meanings in the code. A clean rename across the contract, the fragment and the presenter is simpler. I still need to search the project for any other implementer or test double of `DirectorySearchContract.View`, because those would stop compiling.

I'll also update the comments that say "column" to say "list," since the counts are per list and not per column. The local flags `isSameLocality` and `isSameSubLocality` have unclear names: they are true when the position differs, and the nearby comments say so. Renaming them is outside this change, so I'll only keep the comments accurate.

Every argument has to stay exactly as it is. Each old `setRefreshing(false)` becomes `clearResults(false)`. Every `getColumnCount(x)` becomes `getResultCount(x)` with the same `x`, including the `true` in the featured branch of the sub-locality path and the `featured` variable in `loadResults`. The fragment's method bodies stay the same, apart from their names and the `@Override` signatures.

For tests, presenter tests that mock the view should check that selecting a new locality or sub-locality calls `setNextPageToken(false, null)` and then `clearResults(false)`. They should also check that a count of zero from `getResultCount` triggers `loadResults` with the same featured flag as before. A fragment-level test can confirm that `clearResults(true)` empties only the featured adapter and `clearResults(false)` empties only the list adapter. Any existing tests that stub `getColumnCount` need to be renamed with the method.